The invitation screen's Compose code in `InvitationUi` no longer compiles against the rest of the project. Related sources are being brought in line with the real package layout and the real Compose API. This file still has several problems:

- It imports `InfoRowRecompose` from a package where that class does not live.
- It reads the local context through a raw field instead of the public accessor.
- It gives several values types that do not match what the calls actually return or expect.

The file needs to build again, with no change to what the screen shows or how it behaves. Otherwise the invitation flow cannot be compiled or shipped.

Right now `InvitationUi` builds the invitation screen. It pulls the `Context` from a composition local and remembers a set of slots that are created once on first composition. It then hands those slots to `Scaffolds.scaffold`, with a `PairScreen` bottom section and a `PreviewStepScreen` body, and renders a title with `TextLabel.text` using a bold weight. The logic looks fine; the breakage is in references and declared types.

Going through the errors, I find five problems:

- `InfoRowRecompose` is imported from `screens`, but its siblings all come from `app.invite`, so that import should point to `app.invite.InfoRowRecompose`.
- The context lookup reads `AndroidCompositionLocals_androidKt.b`, which is an unclear name and not part of the usable API. Nearby code that has already been brought in line uses `getLocalContext()`, so I'll match it.
- The empty-slot sentinel is declared as `EmptyMarker`, but `ComposerEmpty.empty` probably isn't typed that way. The only thing I do with it is an identity comparison against `rememberedValue()`, so declaring it `Object` is enough. This matches how the image picker now declares its sentinel. I leave `emptyMarker2` alone, because the second marker comes from `EmptyMarker.defaultPolicy` and that looks type-correct.
- The title weight is declared as `TextAlignment`, but the text call's weight parameter is a font weight. I'll type the local as `androidx.compose.ui.text.font.FontWeight` and keep `TextAlignment.strong` as the value.
- The `PairScreen` constructor wants its callback as `v3.e_2`, which is an unclear type name, and `callback2` is held more loosely, so it needs a cast at the call site.

I'm choosing narrow fixes over restructuring. One option the code suggests is to change `PairScreen`'s constructor to accept the looser callback type. Another is to unify `EmptyMarker` with whatever type the composer sentinel really has. Both would spread into other files and into code whose signatures other callers probably depend on. A cast at the single call site and widening one local to `Object` fix the compile errors without changing behaviour.

The main edge case is the remembered-slot logic. The comment in the code warns that group keys and their order must stay fixed, so I'm keeping every `startReplaceGroup` key, the slot order, and the `remember` pattern exactly as they are. The `Object` sentinel still compares by reference, so first-composition detection is unchanged. The `v3.e_2` cast will throw at runtime if `callback2` is ever something else. I should check where `callback2` comes from to make sure it is always that type. The `changedFlags & 147` skip check, the scaffold's flag arguments `806879664` and `441`, and the text flags stay untouched.

Other files in the same effort already move to real packages and `getLocalContext()`, so this file should follow the same conventions. I still need to confirm that `InfoRowRecompose` actually lives in `app.invite`. For testing, the first bar is that the module compiles. After that, a Compose UI test should render the invitation screen and check three things: the title shows with the primary colour and bold weight, text typed on recomposition persists (showing the remembered slots are reused), and the pair screen's callback fires without a cast failure.